The adapters built on the multitype `ItemViewBinder` override its hooks under the opaque names `a` and `b`. That makes the bind and create steps hard to read and to override correctly. Each adapter should use the descriptive binder hook names `onBindViewHolder` and `onCreateViewHolder`, so the code stays maintainable.

Right now `ChoosePatientPromptAdapter` overrides `a(holder, item)`, which casts the holder and item and calls `bindPrompt`. It also overrides `b(inflater, parent)`, which delegates to `createPromptHolder`. The names say nothing about their role, so a reader has to infer from the signatures which one binds and which one creates. The fix is a rename only: `a` becomes `onBindViewHolder` and `b` becomes `onCreateViewHolder`. Signatures, bodies and the `@Override` annotations all stay as they are. I won't add wrapper methods beside the old names, because that would keep two entry points alive.

The rename only compiles if the `ItemViewBinder` base declares these names, so every subclass has to move together. That includes `LabelAdapter`, `BannerAdapter`, `DoctorListAdapter` and the rest. Any direct callers of `a` or `b` probably need a look too. The existing `ClassCastException` behaviour for wrong item types is untouched. A test should confirm that a `ChoicePromptItem` still gets created and bound through the renamed hooks.